Screens that extend the shared base activity and base fragment reach their view model and binding in many different ways: an unclear i(), viewModel, binding, mBind, mBinding, and mismatched hook names. The image viewer screen should use the same conventional names as the rest, so the code reads consistently and stays maintainable.

In the image viewer's initView, the screen gets its view model through i(), a name that is unclear. It uses that value three times: to bind it to mDatabind.viewModel, and, when an image list arrives in the extras under "LOOK_IMAGE_LIST", to set imageList and currentIndex. Other screens are being moved to mViewModel and mDatabind, so this one should use mViewModel as well. The fix is a pure rename at those three call sites. I am not adding another alias, because that would keep the naming split alive.

Behaviour has to stay the same. The index is still stored only together with a list, and when there is no list both fields keep their view-model values. A quick check should confirm two cases: opening the viewer with a list and an index still shows the right page, and opening it without extras does not crash. I still need to look at any other remaining callers of i() in the project before that accessor can go.